The inventory item screen has four problems. It never shows the last field of an item type's configuration, so that value can be neither entered nor edited. Tags picked in the tag dialog are not saved when the item is saved. Tags already linked to an item are not recognised as selected when it is reopened. Rotating the screen or otherwise recreating it loses the current mode and the item being edited. Users need every configured field, tags that persist across save and reopen, and edits that survive recreation, so that items and their tag links sync correctly.

Right now the field loop in the type-loading code runs from index 0 while fieldIndex is less than fieldsArray.length() - 1. The comment there even describes it: a type with four fields builds rows 0 to 2. changeMode and harvestData use the same bound, so the last field is never built, never switched between view and edit, and never harvested into the item. I don't see a reason in the config handling for skipping the final entry. All three loops have to change together to fieldIndex < fieldsArray.length(). Otherwise a row gets built that is never switched to edit mode or read back. The surrounding comments also need updating so they stop describing the old bound.

Tags have two separate faults. When the linked tags are loaded, the cursor comes from the join of items to tags, but each row is read with new InventoryTag(c).getId(). That gives the id of the link row, not the id of the tag. So when the selected ids are compared against allTagIds, they almost never match, and the dialog shows nothing as selected. The fix is to read the row as a Join_InventoryItem_InventoryTag and take getInventoryTagId(). The second fault is that nothing writes the chosen tags back when the item is saved. allTagIds is a local inside the loader callback. I'll promote it to a field next to allTagNames and allTagSelected, so that the save path knows which tag each checkbox stands for.

For saving, I'll add a private saveTags(itemId) and call it after the insert or update, using ContentUris.parseId(uri). I could delete all link rows and insert fresh ones, but that churns rows that have to sync. Links also use a soft delete through toDelete plus a sync state. So instead I'll compute the difference. First I query the active links for the item, using StatusHelper.getActiveSelection(). For any link whose tag is no longer picked, or whose tag is missing from allTagIds, I set toDelete, mark it localUpdated with a fresh updatedAt, and update it through its URI. remoteId comes out of the values so the update doesn't overwrite it. Then, for each tag that is picked but not yet linked, I insert a new link marked localUpdated.

Edge cases. An index of -1 from Arrays.asList(allTagIds).indexOf covers links to tags that are no longer active. The method assumes allTagIds has been filled by the loader before save. If save can run before the loader finishes, that needs a look. The existing check for an empty cursor probably makes this rare, but I should confirm it.

On recreation, onSaveInstanceState currently stores only selectedTextBoxIndex. onCreate, however, reads "mode" back from the bundle. So I'll put the mode there as a string and store mInventoryItem as a Serializable, and restore the item in onCreate. That relies on InventoryItem being Serializable, which I need to verify. The whole save is wrapped in a catch that swaps in an empty bundle on failure, so a serialization problem would quietly lose state instead of crashing.

A test should create an item of a type whose config has several fields and check that the last field's EditText exists and gets saved. It should pick two of three tags, save, and check that the join table holds exactly those tag ids with toDelete=0. It should then reopen the item, confirm those two show as selected, unpick one, save, and check that only one link remains active. Finally it should recreate the activity mid-edit and check that mode and item survive.